The photo helper class called FileUtils2 has a vague, numbered name that doesn't say what it does. It handles taking, picking and cropping photos and saving the avatar file. It should have a name that clearly says it deals with photos, so callers read plainly, with no change in behaviour.

In this click listener, any click dismisses the photo popup. Then btn1 asks the helper to take a photo and btn2 asks it to pick one, each through getInstance(activity). Nothing here is broken. The problem is the helper's name. It is a general "file utils" name with a number on the end, yet the class only does photo work: capture, gallery pick, crop, portrait path, saving the bitmap, and opening a stream. I'll rename the class and update every caller.

I won't leave a deprecated alias behind under the old name. The constructor is private and getInstance builds a fresh helper on each call, so nothing holds on to the old type, and an alias would only add clutter. The other callers need the same edit: the other user-info listener, both activities, the avatar download task, and the upload task's openInputStream. The log tags inside the class should change too. Static uses of the request constants such as REQUEST_TAKE_PHOTO also need a look. A test only needs to confirm that the build compiles and that btn1 and btn2 still start the take-photo and pick-photo flows.